The emoji text watcher and the related emoji helpers still depend on the in-house EmojiManager from emojicore, even though parts of this package already extend EmojiCompat types such as EmojiCompat.InitCallback. Because of this, the package is tied to two emoji engines at once. The emoji-aware text classes in text.emoji should work only against androidx EmojiCompat, with the same behaviour as today. That covers the processing ranges, the configured-state gating, the load-state handling and the refresh callback registration.

Right now EmojiTextWatcher calls EmojiManager in five places. It processes the whole editable from 0 to its length after a refresh. In onTextChanged it bails out unless the watcher is enabled, the manager is configured, `before` is not greater than `count`, and the text is Spannable. When the load state is 1, it processes only the inserted range from i to i + i3. When the load state is 0 or 3, it registers a lazily created TextRefreshTask as an init callback. The problem is dependency, not logic: FilterUpdateTask already extends EmojiCompat.InitCallback, so the callback type and the engine it registers with are probably mismatched.

I am swapping the import to androidx.emoji2.text.EmojiCompat and using its API directly. I am not adding an adapter over EmojiManager, because that would keep the old dependency alive. The main trap is argument order. EmojiManager.process takes (start, end, flag, text), while EmojiCompat.process takes (text, start, end). So the full refresh becomes process(editable, 0, length) and the insertion path becomes process(spannable, i, i3 + i). The extra 0 argument goes away. isConfigured, getLoadState, updateEditorInfo and registerInitCallback keep their names. The numeric load-state checks (0, 1, 3) stay as they are. I still need to confirm that EmojiCompat's state constants mean the same thing as the old values.

The same import swap applies to EditorInputConnection, EmojiTextViewHelper and FilterUpdateTask, and the process reordering applies to FilterUpdateTask. FilterUpdateTask then imports EmojiCompat twice, and the duplicate import should be cleaned up. I still need to check that nothing else in the package uses EmojiManager. A test should pin two things. First, inserting two chars at position 5 processes exactly 5 to 7 when loaded. Second, deletions (before > count) and non-Spannable text are skipped.